Loading the album list or the sorted artist list breaks. The action reads its stored result holder with a cast to the wrong type, so results never reach the screen. Both load kinds should deliver their results to observers again.

In invoke, both the kind 0 branch and the default branch take tempFirst from the source. That source is a FileCopier in the first case and a PlaylistContext in the second. Both branches cast it to MutableObservableValue before holding it as an ObservableValue. The object kept in tempFirst is probably a ConnectionListener and not a MutableObservableValue. If so, the cast throws before SeekbarPreference.filterAlbums or artistRepository.getSortedArtists produce anything, and nothing is published. I'll cast to ConnectionListener in both places and leave the ObservableValue declaration alone. That relies on ConnectionListener being an ObservableValue, which I still need to confirm.

A bare cast to ObservableValue would also work, but casting to the concrete holder type makes a mismatch show up at this line. The rest of each branch stays as it is. I still need to check whoever fills tempFirst for these sources.

A test should run invoke for kind 0 and for the default kind and assert that no exception is thrown. It should also check that the observer gets the filtered albums, with SINGLES dropped when singles are excluded, and gets the sorted artists with includeSingles honoured.